TextBinder's general text-binding entry point has a vague name, `bind`, that sits awkwardly beside the specific `bindHint` and `bindError` used on the same fields. Rename it to `bindText` so every call site, including the card reward disabled holder, reads consistently about which property it sets.

In the disabled card reward holder, the description and title are both set through `TextBinder.bind` and then shown or hidden by `showDescription` and `showTitle`. The description text is bound even when the view is hidden. Elsewhere, for example in the input field holder, `bind` sits next to `bindHint` and `bindError` on the same field, so the bare name hides what it writes. I am renaming it to `bindText` rather than keeping `bind` as an overload or alias, because a single clear name avoids leaving two spellings in use.

This is a pure rename. Arguments, binding order and the visibility logic (0 when the flag is set, 8 otherwise) all stay as they are. Every holder that calls the old name has to move with it: headers, table rows, wallet, add funds, profile footer, delivery map, input fields and probably more. Compiling is the main check. A test could still confirm that a hidden description receives its text.